When the port master refuses an Add (for example an Add Dialback Login User), the error dialog appears, yet the console still lists the refused entry as if it had been created. The form should show the error and list nothing, so it matches the device.

Today the Add handlers in the table forms call the table's add, and if it returns command errors they open an LECmdErrorDialog. After that, whatever happened, they call addEntry and build an LENewEntry. So a name the port master rejected still becomes a row and gets returned as the new selection. The same pattern appears in the dialback login users, login users, net users and OSPF areas forms. I'll move addEntry and the LENewEntry construction into an else branch in each form, so they run only when no errors came back. I'll also update the comments that describe the old behaviour. Keeping the error dialog and skipping the row is simpler than adding the row and removing it later, and it avoids a brief false listing.

The test goes in the dialback case, straight after a successful add of "eve". It adds "new eve", which the device refuses. It answers the "Command Error" dialog with Done and waits until the dialog closes. It flushes pending UI work and asserts that no row for "new eve" is listed. The other forms probably deserve similar tests later.